The PayID registration factory classes in the `di` package build against the project's own `injection` package. They use its `Factory`, `Preconditions` and a provider type oddly named `Provider2`. We want them to use Dagger's own internal types, with `Provider` as the dependency holder, so they match the rest of the Dagger setup. That way the `create` methods and constructors accept the provider type that Dagger-generated components actually pass around. The factories should keep behaving exactly as now: each `get()` still delegates to the module's provide method.

Right now `PayIdRegistrationModule_ProvidePayIdSettingsPresenterFactory` implements `injection.Factory<PayIdSettingsPresenter>`. It stores a `Provider2<PayIdRegistrationAnalytics>` in a field and takes the same type in both its constructor and the static `create`. `get()` calls `payIdRegistrationAnalyticsProvider.get()` and passes the result to `providePayIdSettingsPresenter`. The trouble is the types, not the logic. The `injection` package and the unclear `Provider2` name tie these factories to a separate abstraction. Callers that hold `dagger.internal.Provider` instances would need adapting before they could build one.

I'll switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I'll rename `Provider2` to `Provider` in the field, the constructor and `create`. The `get()` body and the delegation stay as they are. I won't wrap or adapt at the call sites, because that keeps the parallel type alive. The same edit has to go into the sibling factories for the PayName, Success, TypeSelection and MobileSuggestion presenters, and into any other file in the package that still imports from `injection`.

Whoever calls `create` needs a look, probably a generated component or a test. Anything passing a `Provider2` will stop compiling until it passes a Dagger `Provider` instead. `Preconditions` is still imported. Where it is used in this file needs checking, but only the package changes. A test should build the factory from a stub `dagger.internal.Provider<PayIdRegistrationAnalytics>` and check that `get()` returns a presenter built from the analytics that provider returns.